The one-key register dialog can crash or leak when it closes quickly. Its delayed screen capture still fires after the dialog is destroyed, and the PNG file stream is left open if compression fails. Pending work should stop when the dialog goes away, and the file should always be closed.

Right now initData creates an anonymous Handler and posts screenCapture after 300 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the dialog is dismissed inside that window, screenCapture still runs on a destroyed dialog, and it dereferences activity!! when it inserts the image. That is a likely crash, and the lambda holds the dialog alive until it runs. I'll keep the Handler as a field. In onDestroy, after calling super, I'll call removeCallbacksAndMessages(null), which drops every pending post without my having to keep the Runnable myself. This assumes BaseDialog exposes an overridable onDestroy, which still needs a check.

The save path opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, close is never reached and the stream leaks. Wrapping it in Kotlin's use closes the stream on every path and leaves the outer try handling as it is. A test should dismiss the dialog before 300 ms and confirm screenCapture never runs.